The case-handling algorithms, including the one that checks the CR TDCO end date, are full of explicit casts on values whose type is already known. Examples are casting the result of getEntity() on a ToDoCase, ServicePoint, CharacteristicType or CaseStatus id back to that same entity type, and casting getDTO() to its own DTO type. These casts clutter long call chains, raise redundant-cast warnings, and make real conversions harder to spot. The code should be tidied so that only casts that actually convert remain. Behaviour must not change.

Each typed id here already returns its own entity from getEntity(). A ToDoCase id gives a ToDoCase, a ServicePoint id gives a ServicePoint, a CharacteristicType id gives a CharacteristicType, and a CaseStatus id gives a CaseStatus. Likewise getDTO() on ServicePointCharacteristic gives a ServicePointCharacteristic_DTO. Yet the code wraps each of these calls in a cast to the type it already has. The worst case is the case-status lookup: it reads the case type through ((ToDoCase) toDoCase_Id.getEntity()).getCaseStatus().getId().getCaseTypeId() twice, once to probe whether the status exists and once to assign caseStatus_Id.

Because these casts target the declared return type, they compile to nothing and have no runtime effect. Dropping them is purely a readability and warning cleanup. I considered storing the ToDoCase entity in a local variable so the chain is not repeated. But toDoCase is already available, and changing how often getEntity() is called is more than I want to touch here. So I only strip the casts and leave the call structure and the notNull check exactly as they are.

Not every cast is redundant. The lookup of the service point characteristic still casts to ServicePointCharacteristic. That value comes from a different call on servicePoint whose return type is probably more general, so I leave it alone, and I treat the other cast-heavy spots the same way. Removing a cast may leave some imports unused. In sibling classes, imports such as CharacteristicType, ServicePoint, Person and FieldActivityCancelReason go away for this reason. This file's import list still needs a look once the casts are gone. I apply the same treatment across the related algorithms, such as the bill-generation transition, auto RCO, the RECON charge transition and the effective-date waiter, so that they stay consistent.

Since behaviour is unchanged, a test should pin down that it really is unchanged. With the status present for the case's type, caseStatus_Id is set. With it absent, caseStatus_Id stays unset. The characteristic's value is written to the service point, taking the predefined-value path when the type says so. The next status resolves under the same case type with returnStatus TRUE. The build should also stop reporting redundant-cast warnings for these classes.